A missing calculated retention time is marked by a bare -1.0 literal. The assignment constructor sets it and the histogram code tests for it, each with its own copy. Every place should share one named "not available" value so they cannot drift apart.

Right now the MsMsAssignment constructor sets mCalcRt to -1.0 to mean "no predicted retention time yet". HistogramWorker repeats that literal when it checks getCalcRt() before computing the delta-RT histograms, both the percentage and the minutes versions. The meaning lives only in matching magic numbers. If one side changes, the DRT histograms would quietly start using unset predictions. mCalcPi and mMissedCleavagesCount also use -1 as a default, but I'm leaving those alone for now.

The retention-time tools class is the natural owner of the sentinel, so I'll put a public RT_NA constant in RTTools and use it in both files. I'll keep its value at -1.0 so anything already stored or serialized with -1.0 still reads as "not available". Exact float equality stays fine because the value is assigned, not computed. Other RT consumers that compare against -1.0 still need a look. A test should check that a new assignment reports RT_NA and that the histogram worker skips such assignments.